When a business profile opens the sticker picker and its stickers fail to load, the picker does not end up telling the user that nothing was found. The user is left with an empty or stuck dialog and no feedback. The picker should always settle into a clear state. If no stickers come back for a business account, it should show its "none found" message.

The sticker picker's test already covers a personal profile choosing a sticker: the picked CAT sticker is delivered as content type 2 with a "data:sticker/" hyperlink, and the picker closes. A business profile probably takes a different loading path. When that path fails, the fragment seems never to reveal its notFound view, so the user gets a blank picker. The likely cause is that the failure branch for business stickers returns early or only hides a spinner. It does not flip notFound to visible. That still needs a look in the fragment's load callback. I'll make the failure and empty-result outcomes converge on the same "nothing found" state, so the business branch can't drift from the personal one.

The test should pin down only the user-visible outcome. It marks the selected RealmProfile as type "business" and writes it back with writeRealmProfileSync. Then it shows a StickerDialogFragment on a bare FragmentActivity opened through SignedInHost, seeding no sticker backend, so the load fails. It awaits until the picker has a view and R.id.notFound is VISIBLE. Awaiting, rather than asserting right away, tolerates the load finishing asynchronously. Using a plain FragmentActivity keeps the check independent of the chat screen. The test needs imports for View, FragmentActivity, RealmProfileController and RealmProfile.